Several screens each carry their own small transaction class that does the same job: serialize a request bean to JSON, send it under a given command, and parse the reply into a given class, sometimes from a named field. The teleconference screens use one such class and the label requests another, each repeating the encode, decode and command plumbing. This duplication invites drift in how requests and replies are handled. All these calls should go through one shared JSON request type. Request bodies and decoded replies must stay exactly as they are today.

In this activity, loadInfo, setAllMute and endNow each build a TelTrans from the telemeeting config package. They pass an action, an FNHttpsPolicy command, a TelNowInfo request, an optional reply class and an optional field name. Only loadInfo expects a TelNowInfo back; the other two pass null for both. The label code has the same pattern in LabelTrans. It calls super(2000, action), encodes with FNHttpsParser.buildObjToJson, decodes with buildJsonToContactObj into Label.class, and returns null properties. TelTrans probably differs only in its optional reply class and field name, but I still need to check that.

I am moving to one generic FNHttpsJsonTrans in the network base package. It will have a five-argument form matching TelTrans: action, command, request, reply class and field name. It will also have a four-argument form for callers like labels that need no field name. Adding a shared base for TelTrans and LabelTrans would still leave a subclass per module. A single concrete class removes them outright. Here the change is only the import and three constructor calls, since the arguments keep their order and meaning. TelCreateNowActivity, TelNowsInGroupActivity, TelNowDetailActivity and TelConfigManager.reqMyConfig need the same swap. LabelsRemote needs it too, with deleteLabel passing null as the reply class. Once nothing references TelTrans, it can be deleted.

The edge cases are a null reply class, where the reply must be ignored rather than parsed, and a null request, which reqMyConfig sends. The other is the field-name case, where TelNowsInGroupActivity reads NowList from "list". Tests should pin the JSON body, the command and the decoded result for each of these against what the old classes produced.